The settle screen always puts the currency sign from the app_item_dollar string resource in front of the total, the extra discount and the amount due. It should use the same amount character the rest of the app uses, so that the settle figures match what the shopper sees elsewhere and follow the shop's currency setting instead of a fixed symbol.

SaleSettleViewMode builds three amount labels from a sale, alongside the quantity label. The total is prefixed with StringUtil.getStr(R.string.app_item_dollar). The discount, shown only when the discount amount rounded to two places is non-zero, gets a leading minus and the same prefix in front of the absolute value. The amount due, which is the sale amount less the discount amount, gets that prefix too. All three come from one fixed resource string, so they cannot follow whatever currency sign the app uses elsewhere. StringUtil.getAmountChar() probably already supplies that sign, and I want all three labels to use it. I will not add a new lookup or a local constant, because the existing helper keeps this screen consistent with the others.

Only the prefix changes. The zero check, the leading minus, toAmount, and the write-back of a null discount as zero on the caller's Sale all stay as they are. I still need to look for any other places that use app_item_dollar, and check whether getAmountChar can return an empty string. A test should pin down that total, discount and should begin with getAmountChar's value, and that a zero discount still gives an empty string.